In SmallCoverConvergeV2, the lazy parser creation in the GET_PARSER branch juggles three local variables (parser, parser2, parser3) and builds the parser with a raw type. The branch is hard to read and raises unchecked warnings. It should use one clear, typed double-checked pattern, matching the other message classes, without changing behaviour.

Today the GET_PARSER case reads the static PARSER into `parser` and copies it into `parser2`. Inside the synchronized block it rereads PARSER into `parser3`, copies that into `parser2` again, and if it is still null creates a raw `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, stores it in `parser2` and in PARSER, and returns `parser2`. The logic is correct double-checked locking, but the extra names hide that. The raw constructor also drops the type argument.

I'll collapse everything onto the single `parser` local. Inside the lock I reassign it from PARSER, create it if it is still null, publish it to PARSER, and return `parser`. I'll write the type argument explicitly as `DefaultInstanceBasedParser<SmallCoverConvergeV2>`. All three paths return the same object as before: the fast path, another thread winning inside the lock, and first creation. The same cleanup goes into the sibling message classes so they share one shape. A test only needs to check that repeated GET_PARSER calls return the same non-null parser instance.